Background responses of the app-launch and system-permission kinds are not delivered correctly. App-launch events never seem to reach the listener, and system-permission events carry text taken from the wrong part of the response. Both should arrive with their proper type and content.

In the switch that fills the bundle for each response kind, the APPLAUNCH case sets "type" and "appuri" and then uses return instead of break. The neighbouring cases use break, so whatever follows the switch, probably the step that dispatches the bundle, is skipped for app launches and the bundle is thrown away. Changing that return to break makes it behave like its siblings. I still need to check what runs after the switch to confirm it is the send and does nothing that should be skipped for app launches.

The SYSTEMPERMISSION case reads response.getServicePermission().getDisplayName(). That is the wrong payload for this kind. It likely returns null and crashes, or gives unrelated text. It should read getSystemPermission().getText().getDisplay() so "text" holds the message shown for the system permission. I should check whether getText() can be null. A test should check that an app-launch response emits a bundle with type "appLaunch" and the URI, and that a system-permission response emits its display text.